The app-context accessor and several helper methods have vague or duplicate names. This screen alone reaches the application context three ways: `getContext()`, a one-letter `b()`, and `getAppContext()`. Preference reads, adapter listener setters and the slider adapter name also say little about what they do. Anyone reading the code has to check each helper to know which context or value type they get. I want one clear, descriptive name for each of these throughout the app. Runtime behaviour must stay exactly the same: same contexts, same stored values, same screens opened.

Today `DetailsActivity` gets the application context through three accessors on `MyAppClass`. Most call sites use `getContext()`: intents to `WebPlayActivity` and `WebViewActivity`, the `ActivityOptions.makeCustomAnimation` bundles, `MessageDialog` instances, `PreferenceStore` writes of `VIDEO_RESUME`, the episode `LinearLayoutManager`, and Glide in the related-items holder. `loadSingleDetails` instead uses `b()` for the `ANDROID_ID` lookup, the view-count dialog and its Glide loads. One WebView launch already uses `getAppContext()`. A reader cannot tell from the names that these are probably the same object.

The cause is naming drift, not a functional bug. I will settle on `getAppContext()` because it already exists, it says what it returns, and it is the only one of the three that reads well. Renaming everything to `getContext()` would clash in meaning with `View.getContext()` and `Fragment.getContext()`, which return a local context. `b()` carries no meaning at all. Before switching callers I need to confirm in `MyAppClass` that `getContext()`, `b()` and `getAppContext()` return the same instance. If one of them differs, the rename is not behaviour-preserving.

The same cleanup covers the other unclear names this class touches:
- `prefManager.get("TXT_SIZE")` and the two colour reads become `getInt`, so the call says it returns an int. `setFixedTextSize` and `CaptionStyleCompat` then receive the same stored values as before. I still need to check that the old `get` read the same key the same way, so that a missing key yields the same default.
- `NumberAdapter.setNumberSelectListener` becomes `setSelectionListener`.
- The episode adapter's `setCommentSheetListener` is misleading because it wires episode clicks, so it becomes `setOnEpisodeClickListener`.
- `SliderAdapter` becomes `ImageSliderAdapter`, and the old import goes away. I need to check where the new class lives and whether this file needs an import for it.

The rename reaches well beyond this class. `LoginActivity`, `PlayerActivity` and `SettingsActivity` also call `getContext()` and must move to `getAppContext()`. The same pass renames `DimensionUtils.share` and `shareApp` to `shareText`, and `ThemeHelper.apply` to `applyTheme`. Merging `share` and `shareApp` is only safe if the two had identical bodies, and I need to confirm that before folding them into one name. Every other caller across the project must be updated in the same change, or the build breaks. The old accessors on `MyAppClass` can then be removed, and the compiler will flag any straggler.

For edge cases, the launches that go through the application context keep their `FLAG_ACTIVITY_NEW_TASK` flags, which they still need because that context is not an Activity. The custom slide animations are still built from that context, so nothing about them changes. The `MessageDialog` calls keep receiving the application context exactly as before. The listener renames are only safe if each adapter's renamed setter still stores the same callback field that its click handling reads.

A test should pin down the following:
- The subtitle view gets the stored `TXT_SIZE` in SP and the stored `TXT_COLOR` and `BG_COLOR`.
- Checking the resume box still writes 1 or 2 under `VIDEO_RESUME`.
- Selecting a page number still reaches `DetailsActivity` through `NumberAdapter`.
- Tapping an episode still reaches `DetailsActivity` through the episode adapter.
- The slider still binds the slide list and hides when it is empty.
- A full build with the old accessors deleted is the cheapest proof that no caller was missed.